The screen-capture component panelCapture works, but its code has accumulated noise that makes it harder to read and maintain. It has a pointless local alias of the component, a duplicated comment with a badly indented call beneath it, a stream declared as null and then assigned on the next line, a fully qualified class name, and redundant int casts in the painting code. I want this cleaned up as part of a wider tidy-up of the codebase. Behaviour must stay exactly the same: selection, capture on double click, cancel on right click, and the overlay painting.

In init(), a local `panelCapture c = this` exists only so the anonymous MouseMotionListener can call `c.refresh_area_select()` from mouseMoved and mouseDragged. Inside an anonymous class a bare `this` refers to the listener, which is probably why the alias was added. It isn't needed: an unqualified call to refresh_area_select() resolves to the enclosing panelCapture instance because the listener type declares no method of that name. I prefer the bare call to `panelCapture.this.refresh_area_select()`, which would work too but adds clutter the file doesn't otherwise use.

The rest is mechanical. In the double-click capture branch, the "Close all" comment appears twice and the following `capture_center.closeAll()` is mis-indented. I drop the duplicate and realign the call so it clearly sits inside the try block, which it already does. In getImageBase64(), `oByteArray` is declared as null and assigned a new ByteArrayOutputStream on the next line, so I merge the two. In the paint routine, `java.awt.AlphaComposite` is written out in full on the Mac branch. I shorten it to AlphaComposite, which means I still need to check that the file imports it, either explicitly or through a java.awt wildcard. If it doesn't, I add the import. The `(int)` casts on `area_selected.x` and `.y` in clearRect and drawRect are no-ops, since Rectangle's fields are already ints, so removing them changes nothing.

There are no edge cases beyond making sure name resolution doesn't shift. The listener is a plain MouseMotionListener implementation, so there is no inherited refresh_area_select to shadow the outer one. The alpha value 0.3f, the colours, the rectangle offsets (x-1, y-1, width+1, height+1) and the mouseIsDown check all stay as they are. Similar tidying is happening in other files, such as replacing `(new String()).getClass()` with `String.class` and dropping redundant casts, but this file needs no coordinated edits with them.

There is nothing functional for a test to pin down. The check is that the class compiles and that manual use behaves as before. Moving the mouse with the button down refreshes the selection overlay. Dragging in any direction produces the normalised rectangle. Double-click captures, fires capturedImage with the Base64 string when an event manager is set, and closes everything. The overlay still paints the cleared selection with its light grey border.